Every time an AnchorTaskManager is constructed, the shared IO thread pool gains two more core threads. Apps that create several managers end up with a steadily growing pool. The extra threads should be added once per process, however many managers are created.

Today the AnchorTaskManager constructor takes the ThreadPoolExecutor from TaskExecutorManager.getInstance().getIoThreadPoolExecutor() and calls setCorePoolSize with the current core size plus 2. That executor is shared, and the existing comment even says each new manager adds two more core threads. Nothing ever lowers the size again, so the growth is unbounded. I want a static flag that records whether the bump has already happened. The check and the set go inside a synchronized block on AnchorTaskManager.class, so two managers built at once on different threads cannot both read the flag as false and add four threads between them.

I am keeping the bump relative to the current core size rather than fixing an absolute number. That way it still works with whatever size the executor starts with. One edge case is that the flag lives on the class, not on the executor. If something else resizes the pool, the flag will not notice, and that is acceptable here. A test should construct several managers, including concurrently, and assert that the core size grows by exactly 2 in total.